Building localized text in the UI converters and composables is inconsistent. Some call sites wrap a string resource with `TextRes.fromStringRes`, and others, such as the resume alert screens, use `TextRes.fromResId`. Both do the same job under different names, which confuses readers and invites divergence. The goal is to have every place that turns a string resource into a `TextRes` use the single unified factory, `TextRes.fromRes`. This covers the skills verification card, the employer chooser, the vacancy search empty states and the driver experience bottom sheet. It should change no text or layout anywhere.

In this converter, every piece of resource-backed text is built through `TextRes.fromStringRes`. That covers the card titles, the language and skills tag group titles, the verification methods info text, the action button label, and the validity text picked from `SkillsVerificationStrings`. Elsewhere in the project the same idea is spelled `TextRes.fromResId`, as in the resume alert screens. Two names for one operation is the problem. Neither name says anything extra about the input, so I want one entry point, `TextRes.fromRes`, taking whatever resource type the strings objects expose.

I am replacing the call name at each site rather than adding overloads or keeping the old names as aliases. Aliases would leave the split alive and let new code pick either name again. This is a mechanical rename. The arguments stay the same string keys, and the surrounding logic stays as it is. The language group is still built only when there are LANG methods. The skills group still gets a title only when a language group exists. The info text is still null when a validity banner shows or when verification method info can't be shown. The validity key still falls through to null when nothing applies, and `stringKey?.let` keeps that null path.

One case needs care. `fromRes` must accept exactly the type that `SkillsVerificationStrings` and the other strings objects hold, whether that is an Android int id or a multiplatform resource handle. Otherwise callers that previously used `fromResId` with a different type would stop compiling or pick the wrong overload. I'll check how `fromRes` is declared and make sure it covers both former call shapes. If it is an overload set, I'll confirm that ambiguous calls resolve correctly.

The same substitution has to happen in every other caller. That includes the validity column content, the driver experience bottom sheet, the employer chooser composables, the vacancy search empty-with-recs converter, and the resume alert screens. I also need to search the rest of the project for leftover `fromStringRes` and `fromResId` uses before those old factories can be deprecated or removed. Tests that build expected `TextRes` values with the old names need updating too.

For verification, converter tests should confirm that the produced `Card` specs still carry the same resource keys in title, info text, tag group titles and button label. They should check that `skillTagGroup` has a null title when there are no language methods. They should also confirm that the validity text resolves to the expiring or expired key, or to null, exactly as before. Equality of `TextRes` values built via `fromRes` in the test and in production is what should be pinned down.